In the move-table screen, a table row's seat count keeps the highlight colour after it should not. When the list reuses a row that was showing a highlighted table (for example a full one) to show a table that is not highlighted, the seats text stays in the highlight colour. The user then sees a normal table marked as if it needed attention. A row that is not highlighted should always show its seats in the plain colour, whatever it showed before. A test should cover a row that is reused this way.

Today GuestTableItem.bindView sets the seats text and then chooses a colour. When highlighted it uses table_highlighted. Otherwise it takes tableSeats' own currentTextColor and sets it back on the view. The comment calls this keeping the view's current colour, but on a recycled row that current colour is the highlight left by an earlier bind. So the "reset" writes the highlight colour back and nothing ever clears it. Fresh rows look right only because the inflated default is still in place.

The fix needs a source for the plain colour that a previous bind cannot have changed. tableName sits in the same row, and this bind never recolours it. The layout probably leaves it at the same default colour as tableSeats, but I should check item_guest_table to confirm they match. Using tableName.currentTextColor avoids adding a colour resource just for this. I could also cache the original colour in a tag or field on first bind. That adds state tied to the view's life, and the sibling view already holds the right value. I'll update the comment to say why the name's colour is used.

The test should inflate item_guest_table into a FrameLayout parent without attaching it, then bind the same Table several times. The first case binds once as not highlighted. The second binds as highlighted and then as not highlighted on that same view. The test asserts both end with the same tableSeats colour. With the current code, the second case would keep the highlight colour, so this comparison pins the bug down. Robolectric's activity context gives the inflater a theme to resolve default colours from.